The tutoring appointment confirmation screen works, but its code is harder to maintain than it needs to be. The helper that builds the terms-and-conditions checkbox label is named as if it were a setter, though it only returns text. The tutor bio is opened with a hand-typed "KEY_TUTOR" argument key that can silently drift from the key the bio screen reads. The error and failure toasts carry redundant Context casts. I want these tidied to match the cleanup in the other tutoring screens, with no change in what users see or in what the booking call sends.

Today `setTermsTextView` builds a `SpannableStringBuilder` from `R.string.ihaveread`, appends a space and a clickable policy span, and returns it. The caller assigns that to `mTermsCheckBox.text`. The name suggests the function touches a view, but it only produces text. It also sits next to a real setter that writes `textView.text`, so readers can confuse the two. Renaming it to `buildTermsText` says what it does. I'll keep the body, the `LinkMovementMethod` wiring and the comments as they are, because that wiring is what makes the span respond to taps.

In `showTutorBioFragment` the bundle key "KEY_TUTOR" is a raw string. If `TutorBioFragment` ever renamed its key, this screen would pass the tutor under a key nobody reads, and nothing would fail at compile time. Using `TutorBioFragment.KEY_TUTOR` ties both sides to one definition. It matches how the cancel screen is moving to `VoxyProgressDialog.KEY_MESSAGE`. I still need to check that the constant exists, that it is reachable from here, and that its value is exactly "KEY_TUTOR", so the bio screen keeps finding the tutor. "KEY_HIDE_BUTTONS" stays a literal for now. I'm only replacing keys where I know a shared constant is available.

In the Retrofit callbacks, both `Toast.makeText` calls cast `AppController.get()` to `Context`. `AppController` is probably an `Application` subclass, so the cast does nothing. Dropping it lets me remove the `android.content.Context` import, as long as nothing else in the file uses it. I'll confirm the return type of `get()` before relying on this. The local `client` variable in `onBookTutorAppointment` is used once, so I'll inline `Interactors.getClient()`.

Behaviour must stay identical. `tutorId`, `duration`, `dateTime` and `focus` are still force-unwrapped, so a null still throws before the request is enqueued. `topic` still falls back to an empty string. A 409 response still selects `R.string.studentSchedulingConflict`, and a network failure still shows `R.string.failedToConnect`. I'm not going to change that null handling as part of a cleanup. Any references to `setTermsTextView` elsewhere need updating. It is private, so this file is probably the only user.

A test should check three things. First, opening the bio from this screen still delivers the tutor to `TutorBioFragment` under the key it reads. Second, the checkbox label still starts with the "I have read" text and its clickable span covers only the policy text, not the leading space. Third, the conflict and failure toasts still show their messages. A compile of the module will catch a bad constant reference or a missing cast.